The per-slot state table in EffectLayer is named `slots2`, which says nothing about what it holds and is easy to confuse with the slot storage inherited from ItemSlots. Please give the field a name that shows it holds per-slot state (a timer/frame value and an active flag), so that the reset and draw logic reads clearly. Behaviour must not change.

EffectLayer keeps a 4×3 int table, allocated in the constructor, that it reads and writes per slot. In `reset()` it clears index 1 of each of the four rows, which works as an on/off flag. The draw loop skips a slot when that flag is zero. It uses index 0 as a time value: the sprite is drawn only when that value is greater than zero and below `slotSprite.getTotalTime()`, at frame time `getTotalTime() - value`. The name `slots2` hides all of this and suggests a second copy of the base class slots. I'm renaming it `slotStates`, which fits what the code does with it. I'm not splitting it into separate arrays for timer and flag, because that would change the layout other code may index into, and this change should be only a rename.

The `slotStates != null` check, the bounds, and the arithmetic stay exactly as they are. The field has package visibility, so other classes in the package may still use `slots2`. I need to search the project and rename every use, probably including whatever code sets the timers and flags. A test can stay simple. After `reset()`, every index 1 should be zero. Drawing should still skip inactive slots and draw active ones only while the timer is strictly between zero and the total time.